The coroutine and lambda classes take their Unit return value from an unclear field, jd3.a, instead of the standard Kotlin Unit singleton. That hides what is being returned and ties the code to an opaque helper. Every such class, StateSetterCoroutine included, should refer to Kotlin's Unit directly and behave exactly as it does now.

In StateSetterCoroutine, both g and u begin by storing jd3.a in a local named unit, and the switch on this.id then uses it. Elsewhere, ModeSwitchCoroutine assigns jd3.a to a variable typed Unit, so jd3.a is probably just the Unit singleton under a name that says nothing. I am replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit. That makes the intent plain without touching the control flow. I am not adding a local alias or a new helper, because another indirection would bring back the same problem.

The change only holds if jd3.a really is Unit.INSTANCE. Callers may compare against it or rely on the two being the same object, so I still need to confirm that. The same swap has to happen in every class that uses jd3.a. That includes comments such as those in BackgroundJob and DeferredInvocation, so no reference is left behind. A test should check that g and u still return Unit.INSTANCE in each case.